The test details screen reads the logged-in student's id from shared preferences using a preference key typed in as a literal string. Sibling screens are being moved onto shared named constants for such keys, and this screen should do the same, so a renamed or mistyped key cannot silently leave the screen without a student id. The loader's name should also say it fetches test details, not general student details, and the marks display carries a cast and an import that seem unnecessary.

Right now `onCreate` calls `init`, `findViews` and then `getStudentDetails`. That method reads `student_id` from `CommonUtil`'s preferences instance under the hard-coded key "login_student_normal_id", with "" as the fallback, and only sends the request if the id is not null or empty. If that literal ever drifts from the key written at login, the id silently comes back empty and the screen does nothing. The Notification screen reads the same key, and it is being moved to the shared constant `KEY_LOGGEDIN_STUDENT_NORMAL_ID`, so I'll point this read at the same constant. Both screens then depend on one definition, and keeping the literal here would just leave a second copy. I'll also rename the method to `getStudentTestDetails`, because what it loads is test details.

In `setTestDetails`, the first student's obtained marks are shown through an explicit cast to the `Student` model. `getStudents()` probably already returns a typed list with `getObtainMarks`, so I'll drop the cast and the `Student` import. I need to confirm the element type compiles without the cast. The null-or-empty check that shows "-" and the "" fallback for the id stay as they are. A test should check that the id written at login is read back here, and that a test with no students still shows "-".